The purchase-note list screen and its seller-note dialog misbehave during paging and refresh. Rows are appended to lists the adapters depend on while a load is still running in the background, which can crash the ListView. If a later page comes back empty or fails, the totals and row count reset to zero even though rows are still on screen, and scrolling never loads again. Tapping the loading footer can crash the screen. After a refresh or a "已加载完全部数据" reply, the lists stop responding. Paging should stay consistent and keep working in all of these cases.

Both loaders work the same way today. The main note task and the seller-note task parse each page's JSONArray inside doInBackground and add every Wareinh straight into a long-lived list, listWareinh or listSeller. They then return that whole list, and onPostExecute hands it to the adapter. So a list that may already back a visible ListView is changed on the worker thread. Android's ListView checks that the adapter count only changes on the UI thread with a notification, so this is probably the source of the "adapter content changed" crashes. The refresh path in mode 1 has a related problem. It clears list and listWareinh without telling the adapter.

I want the UI thread to own the shared lists. Each doInBackground builds a fresh local list of that page's rows and returns it. onPostExecute then appends it to listWareinh or listSeller and continues with the full list, so the dedup and showNumber/showOnNumber logic still counts every row loaded so far. The existing comment about cumulative counting has to say that collecting now happens in onPostExecute. Another fix would be to synchronize around the lists, but that still leaves the adapter seeing changes it was never told about. Moving the mutation is simpler and matches how AsyncTask is meant to be used. For the refresh, I call adapter.notifyDataSetChanged() right after clearing.

The null-result branches are the second problem. A null result means an empty page or an error. In the main task it zeroes showNumber, finalMoney and finalSum unconditionally, so a failed third page wipes the totals for rows that are still on screen. I only reset those when list is empty, and I still call showNumber(). That branch still rebuilds the adapter from list. I leave that alone, but whether it is needed probably deserves a look. The seller branch goes further and swaps in an adapter over list2 with showOnNumber set to 0. I only do that when listSeller is empty, meaning nothing has loaded yet.

Neither null branch clears isLoading or isOnLoading, and the "all loaded" branches for both lists don't either. Since the scroll listener probably checks those flags before starting a task, one empty reply leaves paging stuck for good. So I set the flag back to false in each of these places. In the main null case I also hide the footer's load_layout, so the spinner doesn't stay up. Note that onpage only advances when rows arrive, so an empty seller reply asks for the same page next time. With the flag cleared, the user can now retry by scrolling.

The item click handler takes lv_wareinh.getItemAtPosition(position) and casts it. A tap on the footer view gives null there, and putting null into the Intent makes WareinhModiActivity fail later. A simple early return when the item is null handles that.

Testing should cover these paths. Load two pages, then have the third return no rows or fail. The count and money totals should stay, and scrolling should try again. Refresh while rows are shown and check nothing crashes. Reach the final page and confirm scrolling no longer blocks on the flag. In the seller dialog, an empty first reply should show the list2 adapter, while an empty later reply should keep the rows already loaded. Tapping the footer should do nothing.